The referral web view's error stub calls the binding helper and the activity's view-model accessor by names that no longer exist, so this listener no longer compiles. It should call the current names while still filling in the error text and reload state when the stub inflates.

When the view stub inflates, ReferralBindingInflateListener binds the inflated view into an ActionTextBinding. It sets the text from the view model's errorMessage resource id and sets the checked state from reloadable. It also attaches a click listener to actionButton. A null binding leaves the view without any of this. Two calls are broken: the single-letter DataBindingUtil.a and activity.getViewModel(). The binding utility exposes bind(view), and the activity probably now names its accessor getReferralWebViewModel(). The other accessor here, the static ReferralWebViewActivity.viewModelOf, stays as it is.

The fix is to switch to those names and keep the logic unchanged. Another file gets the same kind of cleanup: a typed Lambda base and a renamed factory on FullScreenWebPageDialogFragment. So other callers of the old accessor still need a look. A test should check two things after inflation. The text should match the errorMessage string. Checked should reflect reloadable.